In the chatroom function grid, recycled rows show the wrong icon. When a row view is reused for another item, it keeps the previous item's background or image. A server icon that finishes loading after its row has been rebound is applied to whatever item the view now shows. Each row should show only its own item's icon, and nothing stale or late-arriving, so the function menu is not misleading while scrolling or refreshing.

In the adapter's getView for AddFunctionLogic's function grid, the icon comes from one of two sources. If both bimage and aimage are set, Glide loads them into a MySimpleTarget. That target builds a StateListDrawable from the normal and pressed images and calls setImageDrawable on the view it captured. Otherwise a local drawable is chosen by type, and on -1 the background is left as it was. Nothing clears the view when it is rebound. So a recycled row carries the old item's background or image. Also, a slow load writes into a view that has since been rebound to another item, because the target never checks what the view currently shows.

My fix is to reset the icon at the start of every bind by clearing both the image drawable and the background resource. I also tag the ImageView with the current item. In MySimpleTarget, the final setImageDrawable runs only if imageView.getTag() == itemData, by identity. The target also has to be given the item, which probably means passing it into MySimpleTarget. Cancelling the Glide request on rebind would be another option, but that depends on Glide's own view-tag handling. Because SimpleTarget is not bound to the view, I would rather compare against the tag at delivery time. On -1 the icon now stays empty, and the comment should say so.

The test binds the server item and a local item, then rebinds the views in both directions. It checks that a view rebound from the server item to the local one gets no server drawable, and that the local item leaves no background behind. It also checks that a view rebound away from the server item after loading ends up empty.